Genes loaded by the Entrez Gene registrar from a gene_info file go in with an empty registration configuration. Nothing about where they came from is recorded. Each registered gene should carry a cross-reference to the "Entrez Gene" database, so that its provenance is kept and it can be traced back to Entrez. This matches how the other database registrars attach their source. The registrar's command-line use should stay the same.

Right now registerEntrez builds a RegistrationConfig from an empty String array and reuses that one config for every line it parses. Each gene goes to GeneRegistry.register without any source attached. The registry probably expects a registration to name an xref, like the other registrars that register against a named database, so an empty config loses provenance. The constructor already gets a DataSourceLocator from the DataSource and takes the GeneRegistry from it. I can take the XRefRegistry from the same locator and create a Database-type XRef called "Entrez Gene" once, at construction time.

I'll keep that xref in a field and build the config from it, rather than creating an XRef per line or per call. That way every line, and every call to registerEntrez, shares one xref. Per line would mean repeated registry calls and maybe duplicate xrefs. I'm assuming createXRef hands back the existing entry on repeat runs, but that still needs a check. The comment that calls the config "empty" has to be corrected. A test should run the registrar's main on a gene_info file and check that gene 5742 comes back with symbol PTGS1, synonym COX1, its description and chromosome "9".